In the offline-notes upload test, the test itself has to wait for the details screen and fake the system handing SelectWorkActivity's result back to it. Without that, the flow never reaches ClassifyActivity. The test host should deliver results to the calling screen the way a device does, so tests stop hand-feeding them.

Today the upload test waits until `host.top() == details`. It then calls `shadowOf(details).receiveResult(...)` with `RESULT_CANCELED` and a new intent for SelectWorkActivity. Only after that does the app go on to ClassifyActivity. When the test host destroys a finishing activity, it just removes it from the stack and resumes the new top. Nothing passes the finished screen's result code or result intent back to the activity that launched it. Every for-result flow therefore needs the same manual step in each test.

In the host, I'll record which activity was on top when each new one is built. When a finishing activity is destroyed, I'll call `receiveResult` on the caller with the closed activity's own intent, result code and result intent. Some edge cases need care. There may be no caller, for the first activity. The caller may already be destroyed. The screen may have been started with plain `startActivity`. I think in that last case Robolectric throws, so I'll catch `RuntimeException` and skip it. With this in place the test can drop its manual step and its `Intent` import, and go straight from the "上传完成" toast to waiting for ClassifyActivity.